The dialog setup code in AsrTranslatorDialog uses clumsy local names such as builderCreateWithBlurBackground, viewInflate and alertDialogCreate. They read like method names rather than describing what each variable holds, and the first even suggests a blur background the code does not obviously set up. The task is to give these locals short, descriptive names so the builder and onCreate methods are easier to read and maintain. Behaviour must stay exactly the same, and no public API or resources should change.

In getBuilder, an AlertDialog.Builder is created with the context and the theme value 33947691. The code sets the inflated view on it, adds a positive and a cancel-style button whose handlers forward to mPageView at click time, and returns the builder. The local is called builderCreateWithBlurBackground, but nothing in getBuilder applies a blur. The only link is the theme id, and its meaning is unclear, so the name promises something the code does not show. In onCreate, the inflated asr_and_trans_pop_layout is held in viewInflate and the created dialog in alertDialogCreate. Those names describe the operation that produced each value, not the value itself.

I'll rename them to builder, popupView and alertDialog. Those names say what each thing is, and popupView fits the layout name. I'm keeping the theme number as it is. Giving it a named constant or a guessed meaning would go beyond a pure rename, and I can't confirm what it stands for. The rename has to reach every use inside each method. In getBuilder that means setView, setPositiveButton and the return. In onCreate it means the getBuilder call, the mAlertDialog assignment, getWindow, the view passed to the outside-touch test inside the decor view's touch listener, and the findViewById lookup for asr_and_translator_page_view.

The lambdas capture popupView the same way they captured viewInflate, so it is still effectively final and compiles as before. None of these are fields, so nothing outside the file depends on the names. A quick check should confirm no other local or field in these methods is already called builder or alertDialog; mAlertDialog is distinct. No new tests are needed. Existing dialog behaviour tests should still pass, covering outside-touch dismissal and the OK and cancel forwarding.